Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Button) or (Spinner). These casts are redundant and trigger IDE and lint warnings. They add clutter to every screen's setup code. The lookups should read cleanly, without the casts, and behave exactly as before.

In this payment fragment, onCreateView casts the result of view.findViewById to Button for paypalButton and visaButton. The dialog setup also casts promptsView.findViewById to Spinner for the bank selection. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they repeat type information the compiler already knows. Other screens have the same pattern, including the settings, onboarding, POS and visa code, so I'm cleaning them all up together rather than leaving the style half-migrated.

The fix is simply to drop the cast. Every assignment target here is a typed field or local (Button, Spinner), so inference picks the right type. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now, so behavior doesn't change. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds. Because nothing observable changes, no new test is needed beyond confirming the build compiles and the payment screen still wires up its buttons and spinner.